The invoice detail data-binding class, like several other binding classes in the module, marks its fields, constructor parameters and overridden setters with the annotations `@Nullable3` and `@NonNull3`. These are not the standard nullability annotations, and nothing the file imports appears to provide them, so the class probably fails to build. Tools and Kotlin callers also get no usable nullability information from them. The wanted outcome is that these binding classes compile and carry the ordinary AndroidX nullability annotations, with no change to binding behaviour, dirty-flag handling or which fields count as nullable.

`InvoiceDetailBinding` extends `InvoiceDetailBindingBase`. It has two static tables, `sIncludes` and `sViewsWithIds`, which are marked `@Nullable3`. It also has a long run of final view fields, from `pictureInvoice` and `saveButton` through the layout, text and divider views down to `textInvoiceTitleType`, and each of these is marked `@NonNull3`. The public constructor takes a `@Nullable3` `DataBindingComponent` and a `@NonNull3` root `View`, then delegates through `ViewDataBinding.mapBindings` with 27 slots. The overrides of `setLifecycleOwner`, `setVariable` and `setViewModel` mark their parameters `@Nullable3`.

I can't see where these two annotation names are meant to come from. The imports bring in `androidx.annotation` from nowhere, and I don't know of any library that defines annotations with these names. The same pattern shows up in the product details, course list and college list bindings. So the cause is most likely one consistent misnaming across the generated-style binding classes, not a local typo. Until the names resolve, the compiler rejects every annotated declaration.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those plain names. These are the annotations that data binding classes normally carry, and Android Studio and Kotlin interop understand them. I'm rejecting two other options. The first is to define my own `Nullable3`/`NonNull3` annotation types so the code compiles. That would keep meaningless names around, and tools would not recognise them. The second is to write out the fully qualified annotation at each use site, which adds noise over roughly thirty declarations and helps nothing. I keep the mapping exactly one to one: every `@Nullable3` becomes `@Nullable` and every `@NonNull3` becomes `@NonNull`. That way the nullability contract is unchanged, and the static `sIncludes` and `sViewsWithIds` tables stay nullable even though the static block assigns `null` to `sViewsWithIds`.

Annotations don't affect runtime behaviour here. The dirty-flag setup (`mDirtyFlags = -1L`, `setViewModel` OR-ing in 4), the forwarding of the lifecycle owner to `toolbarBinding`, and the `setVariable` dispatch all stay as they are. One thing to check is whether anything else in this file already imports a different `Nullable` or `NonNull`, or declares a type with the same simple name. That would cause a clash that the new imports can't fix. I also need to search the parts of this file outside the fields and setters for any remaining occurrences of the odd names, for example on getters or in the other constructor.

The same edit is needed in the other binding classes that use these names: the product details fragment binding, the course list binding and the college list binding. In the product details binding, the included-layout fields such as `toolbarLayout`, `reviewBlock`, `communityBlock`, `courseBlock` and `newsBlock` must stay nullable rather than becoming non-null. There are probably more files with the same problem, so I'll search the whole module for `Nullable3` and `NonNull3` rather than relying on the ones I know about. I'll also confirm that `androidx.annotation` is already available as a dependency of each module that contains these files.

For verification, the key check is that each affected module compiles. A simple repository-wide check for leftover `Nullable3` or `NonNull3` tokens would stop the pattern from coming back. Beyond that, an existing screen test that inflates the invoice detail layout and sets a view model would confirm that binding still works, but I don't expect any behaviour to change.